DNDDialogFragment's injected fields for the view-model factory and the call service now have new names. The settings injector still assigns them under their old names, so the build breaks and the dialog would not get these dependencies. Injection must match the fragment again.

Right now the injector casts the argument to DNDDialogFragment and sets its fields one by one. It sets viewModelFactory from component.viewModelFactory.get() and callService from component.createCallService(), alongside androidInjector, dataRepository, sharedPreferences and networkRepository. The fragment's fields are being renamed, so those two assignments point at names that will no longer exist. I only retarget them: factory takes the viewModelFactory value and appPreferences takes the createCallService() value. Every source expression stays as it is. I could keep the old names on the fragment as extra fields, but then one of each pair would stay null and be easy to read by mistake.

The other DNDDialogFragment injectors need the same rename. That includes the one that also switches teldaVioHelper to messageService. Several unrelated fragment injectors are changing their factory and sipCommand names in step as well. One thing still needs a look: the declared type of appPreferences has to accept what createCallService() returns, or this will not compile. Beyond a successful build, a test should inject a DNDDialogFragment and check that factory and appPreferences are non-null. It should also check that the untouched fields are still filled.